The share screen builds its QR code and centre logo sizes through an opaque helper, `t_2.a`, imported from an unclearly named class under `com.google.common.collect`. This hides what the sizes mean and ties the fragment to an odd dependency. The pixel sizes for the 120 dp code and 40 dp logo should come from the app's own density helper so the intent is readable.

In ShareFragment a coroutine switches to Dispatchers.IO and encodes `AppConfig.downloadUrl()` with QrCodeEncoder at `t_2.a(120)` by `t_2.a(120)`. It then loads a drawable and turns it into a logo bitmap at `t_2.a(40)` square, and combines it using the bitmap and logo widths and heights. It is unclear what `t_2.a` does beyond probably converting dp to px. The file already imports `density.DensityUtils`, so I will call `DensityUtils.dp2px` with the same 120 and 40 values and drop the `t_2` import. I am not adding a new conversion helper because one already exists.

I still need to check that `dp2px` takes an Int and returns an Int, since both `encode` and `toBitmap` expect Ints. I also need to confirm it gives the same pixel values `t_2.a` did, or the code and logo size on screen will change. Nothing else in the flow changes: if either the QR bitmap or the drawable is null, ivCode keeps its previous image. A test should check that the generated bitmap measures `dp2px(120)` on each side and the logo measures `dp2px(40)`.